The account-screen tests leak state into one another. The stored login that one test leaves behind in the app's preferences singleton carries into the next test, so results depend on test order. Each test should start from a clean app state, with no leftover login and no leftover SMS listeners.

Today each test class's setUp only calls SMSSDK.unregisterAllEventHandler() and then gets Preferences.getInstance with the current Robolectric application. Preferences is a singleton held in a static field, probably named "instance". Robolectric builds a fresh application for each test, but the cached Preferences object survives across tests. It still holds whatever login the previous test wrote, and it may even be bound to the old application. I'll put the cleanup in one static helper, reset(), in the shared Screens test helper. It clears Preferences.instance by reflection and unregisters the SMS handlers. SettingActivityTest, FindPasswordActivityTest and RegisteredActivityTest then call it in place of their own SMSSDK line.

I use reflection instead of adding a reset method to Preferences so that production code stays untouched. The cost is that a renamed field breaks the helper. I turn that ReflectiveOperationException into an AssertionError so the failure is loud and not silent. I also need to check that Preferences.getInstance lazily recreates the instance when the field is null. While I'm in RegisteredActivityTest, I'm replacing the ShadowApplication.getInstance() popup lookup with shadowOf(RuntimeEnvironment.getApplication()). A test should pin down that login data saved in one test is no longer seen after reset.